The gender step of the new-user setup doesn't do anything useful. Tapping the primary button only toggles its look and saves nothing. Only the other button leads on to the age step, and it doesn't record a choice either. Each button should record its gender (female or male) and continue to the age step, so the profile actually captures the user's sex.

Right now the primary button's click listener in SexFragment only flips `isSelected`, and the comment there says nothing is saved and the screen stays put. The secondary button navigates to `R.id.ageFragment` without storing anything. So whatever the user picks never reaches the view model. Onboarding's "Get started" is being pointed at `R.id.sexFragment`, which makes this screen the first step of the wizard, so that gap matters now.

I'll add `MALE` and `FEMALE` string constants to the companion object. That way the stored values are fixed in one place rather than scattered literals. The primary button keeps its selection toggle, then calls `viewModel.saveSex(FEMALE)` and navigates. The secondary button calls `saveSex(MALE)` before navigating. `saveSex` needs a look to confirm it exists on this fragment's view model and persists the value. A double tap could save twice and navigate twice, so I want to check how `navigateTo` behaves when the destination is already current. A test should confirm that each button stores its own value and lands on the age step.